On the music screen, the tag tabs never show which one is active. No tab is highlighted when the list first loads, and tapping a tab changes the tracks but not the highlight. The first tab should start highlighted, and a tapped tab should become the only highlighted one, so the listener can tell which category they are viewing.

Today the kind-0 branch of PositionClickListener.onClick only casts the adapter to LeftTabAdapter and forwards the position to its listener. Nothing updates each TabEntity's select flag, so the tab list's visual state never follows the tap. The tab entities are also built in MusicListCallback with no selection at all, so nothing starts selected. I'll set the flag there: the first tab added, when fragment.tabs is empty, gets 1 and the others get 0. I also assume the adapter's binding already colours a tab from that flag, but that still needs a look.

In the click path I loop over tabAdapter.tabs, set select to 1 only at the clicked position and 0 everywhere else, then call notifyDataSetChanged before calling the listener. I use notifyDataSetChanged instead of notifying two single items because I don't track which tab was selected before, and the list is short. I clear every tab rather than only the previous one, so the state stays correct even if more than one flag was ever set. For the test, MusicTest should check that only tab 0 carries the highlight colour #FF5D52FF after loading, and that only tab 2 does after tapping it.